The personal info fragment no longer builds against the updated data manager and image processor. The stored login is now reached as the dataManager's dataLogin_2 property, not through a getter call. The image processor's named arguments are now uriImg and onFinish. Please bring this fragment, and the other callers of the stored login, in line so the app compiles and profile photo selection, field checks and SMS validation work as before.

Today the fragment reads the login three times, each through dataManager.getDataLogin_2(): once when the view is set up, once in the btnUpdate click handler before checkFields, and once in openSmsValidationActivity. The login is probably now a Kotlin property, and Kotlin callers can't call an explicit getter on it, so each of these has to become plain property access to dataLogin_2. Each read still happens at the moment the data is needed, for example inside the click handler, so nothing is cached. The image pick path calls ImageProcessor.processImage with named arguments. Named arguments must match the parameter names exactly, so uri and onComplete have to become uriImg and onFinish. Passing them by position would also build, but it is fragile, and the named form keeps the call readable.

The body of the callback stays the same: a non-null bitmap goes to setImageBitmap, and anything else goes to the error path. The same accessor change is needed in the two authorization callbacks, MenuHelper and CreditCardService. PaymentPresenter also needs to read attendanceService and configService as properties. Any other callers probably need a search. To verify, I'd check that the project builds, that picking a photo still shows the bitmap or the error, and that the SMS validation screen still opens from the profile for the right user.